Integration test teardowns cancel their coroutine scope straight from the test thread. The scope's work probably runs on the main looper, so this cancellation can race with in-flight main-thread work and leave tests flaky. Teardown should cancel in a way that cooperates with the main looper, and it should behave the same way in every flow test.

Each test creates its own CoroutineScope, built with SupervisorJob and Dispatchers, and then calls scope.cancel() in @After before stub.stop(). That cancel happens on the JUnit thread. The coroutines launched in the scope probably resume on the main looper. One of the shell tests already imports android.os.Looper, which fits that reading. Cancelling from another thread while the looper is still dispatching is a likely source of nondeterministic teardown, for example cancellation handlers or UI-state writes racing with the next test. The order of scope cancellation and then stub.stop() should stay as it is.

The fix is one shared helper in the com.cynelia.app package, next to waitUntil and signInAsAlice. I don't want to fix each test separately. Every test class then swaps scope.cancel() for cancelOnMainLooper(scope) and drops the kotlinx.coroutines.cancel import. Other test classes may still need the same swap, so I should check them. The helper needs to cancel the scope on the main looper and make sure that work has actually run before teardown continues. If it only posts the cancel and returns, the stub could stop first. It also has to handle a test that is already on the main thread without deadlocking. Running the existing flow tests repeatedly should show teardown is stable.